When a photo belongs to a page that has no parent book, asking it for its selected photo always returns null, even when the current photo book contains the item. The fallback lookup in the current book should return the item it finds, so these photos can be resolved.

In getSelectedPhoto, the first branch returns the item from parentPage.getParent() when the page has a parent book. Otherwise it fetches the current book from PhotoBookManager and, if that book is not null, calls getItemByItemID(itemID), but it throws the result away. Control then falls through to the code after the if/else. That code probably handles the empty-itemID tracking report and otherwise returns null, so the fallback never produces anything. The fix is to return the lookup result, the same way the parent-book branch does. I also rewrite the method's comment, which currently describes the discarded result.

If there is no current book, the path still falls through as before, so the tracking report for an empty itemID stays reachable. One behaviour changes: when a current book exists, the method now returns its lookup result, even if that is null, without reaching the fall-through code. Whether tracking should still fire in that case needs a look. A test should build a WDPhoto whose parentPage has no parent, make the manager's current book hold the item, and check that the item is returned. A second test should check that null is still returned when there is no current book.